When a firmware update is in progress and a status event arrives for a different device, the current update's timeout is still stopped. The update then never reports a result. A status event for another device should leave this update's timeout running, so the update eventually reports failure.

In DeviceUpdating's onStatusEvent, cancelTimer() runs before the device id check. The code's own comment admits that an event for another device still stops this update's timeout. The id check returns early when the event's deviceId is non-null and differs from deviceUpdating.id, but by then the timer is already gone. Nothing else reports a result after that, so the update hangs with no final state. The fix is to move cancelTimer() below the early return. An event with a null deviceId still counts as belonging to this device, so it still cancels the timer and emits success, as before. Moving the cancel, rather than re-arming the timer after the check, keeps the change small.

The new test in DeviceUpdatingTest starts an update for lamp. It sends a StatusUpdateFirmwareEvent with deviceId lamp.id + 1 and then idles the main looper for ten minutes. It asserts that the last emitted state is UpdateFirmwareSuccess with success false and the name "Lamp", which means the timeout still fired.